The payments screen crashes when it opens without a premium type, for example when no type is passed in. It should open normally in that case instead of crashing, and still show the feature list in the right order when a known premium type is given. Users who reach this screen through paths that omit the type should not lose the app.

Right now the block that fills cloudItems calls premiumType.equals(...) against PREMIUM_LIKED_TYPE, "DATOO_PREMIUM_UNDO" and "DATOO_PREMIUM_INCOGNITO". If premiumType is null, the very first comparison throws a NullPointerException and the activity dies. The simplest fix is to turn each comparison around so the non-null constant or literal receives the call. Then a null premiumType just fails every branch and control falls through to whatever comes after the chain. I'm choosing this over an explicit null guard or defaulting premiumType where it is read, because it changes nothing for non-null values and keeps the branch order exactly as it is.

I still need to check whether premiumType is dereferenced anywhere else in the class, and whether the code after this chain handles the null case sensibly. Callers that start this activity may change too. A test should start the activity with no premium type and assert that it does not crash. It should also check that the known types still put their own feature first, for example feature6 for the incognito type.